The test for the home page's live tab does two jobs at once: it checks that the content server's navs show as tabs with each tab's list, and it also seeds navs from an "earlier start" into the nav cache before launch. That extra setup muddies what the test proves. The test should start from a clean launch against the content server and cover only the server's navs and lists.

Right now `theLiveTabShowsTheServersNavsAndEachTabsList` launches through `TestStart.fromLauncherOn` with a setup callback. The callback calls `TestStart.onContentServer()` and then writes a nav cache file under the application's cache dir, named after the URL-encoded `UrlSettings.LIVING_NAV_INFO`. That file holds two "yesterday" navs, ids 8 and 9, which are meant to show until the server's navs replace them. The class comment also promises that case. The test's main claim, though, is about the server's navs being shown and kept as their cache. A pre-existing cache file probably makes the cache check less clear, because the file is already there before the app writes anything. Whether the stale navs actually show first also depends on timing that the test does not control well.

I'll use `TestStart.fromLauncherOnContentServer()`, which probably does the plain content-server launch without a setup hook. I prefer that to keeping `fromLauncherOn` with a callback that only calls `onContentServer()`. I'll trim the class comment so it no longer mentions earlier cached navs, and I'll drop the `RuntimeEnvironment` import. `File`, `URLEncoder`, `FileUtils` and `UrlSettings` may still be used later in the test to read the cache back, so I need to check before removing those imports. What remains should pin down that the server's navs become tabs, that they are written to the cache, and that tapping a tab loads that tab's list.